On the follow list screen, tapping the follow/unfollow button uses one flag shared by the whole screen. A row can send the wrong request, unfollowing someone who isn't followed or the reverse. Pull-to-refresh also empties the backing data too early. Each tap should act on that row's actual follow state.

Right now `toggleFollow` decides between unfollow and follow from the activity-wide `followed` field. Its state carries over from whatever row was tapped last, so tapping a different row does the opposite of what that row shows whenever its label disagrees with the flag. The row already records its own state in `getFansFollow()`: "已关注" means followed and "关注" means not followed. So I set `followed` from that string at the start of `toggleFollow`, before the branch. Keeping the existing field, rather than adding a new per-row one, keeps the change small. A test should check that tapping two different rows each sends the request that matches its own label.

`onRefresh` clears `followObjects` at once but fills it again only after the delayed runnable runs. During that delay, `toggleFollow` indexes `followObjects.get(position)` against a `fansList` that still holds items. Moving the clear into the runnable, next to `fansList.clear()`, keeps the two lists in step.